Network adapters cannot customise how a native ad gets wired into its view. The list of clickable asset views on NativeAdView is read-only, so an adapter cannot add or remove views before registering clicks. CASMediaView also has no way to say how the main image is scaled. Adapters need both to render native ads properly.

Right now NativeAdView.clickableViews is a computed List<View>. Each read builds a fresh listOfNotNull of the headline, body, call-to-action, advertiser, store, icon and media views. Callers cannot change it. Adapters working against the reworked NativeAd (now on MediationAd2, with mainImage, adChoicesView and so on) probably want to append their own views, such as an options view, or drop some before handing the list to a network SDK. So I'm changing the type to MutableList<View> and returning a toMutableList() copy. It's still a fresh copy on every read, so editing one copy never touches the view's own state and never leaks into the next call. A test should pin that down: mutate the returned list, read it again, and check the second read still holds only the non-null assets in the same order.

CASMediaView is a bare FrameLayout, so nothing tells the renderer how to fit a main image drawable into it. I'm adding a mutable imageScaleType, defaulting to ImageView.ScaleType.CENTER_INSIDE, so the whole image stays visible unless an app or adapter picks otherwise. The renderer or adapters that place an ImageView inside the media view probably need to read this property. I still need to check that code.